The HomeHighlightsFragment no longer lines up with the helpers and types it depends on. Shared utilities are being moved to extension-style calls: the date helpers used for modifiedSince, the event bus register/unregister calls, and the liked-by-current-user check. The SocialFeedsAdapter also now takes differently named constructor arguments for the theme view model and the comment and like display flags. This fragment still uses the old call shapes and parameter names. It needs to compile and behave exactly as before: same modifiedSince values, same like toggling, and the same bus registration timing.

Right now the fragment calls free functions with the receiver passed as an argument. It uses getUTCDate(getTimeInLong(dateTime)) for the highlights last-modified date and getUTCDate(System.currentTimeMillis()) when it writes modifiedSince to the "followingSocialFeeds" Paper book. It calls registerEventBus(this) in onResume and unRegisterEventBus(this) in onDestroy. For likes it calls isCurrentUserLiked(socialFeedRecord.likes, it). It also builds SocialFeedsAdapter with the named arguments themeColors, showComments and showLikes. The shared helpers are being reshaped, so these calls are the reason this file stops compiling.

I'm switching each call to the receiver form: dateTime.getTimeInLong().getUTCDate(), System.currentTimeMillis().getUTCDate(), socialFeedRecord.likes.isCurrentUserLiked(it), and registerEventBus() / unRegisterEventBus() with the fragment as the implicit receiver. In the adapter construction only the names change, to vibesThemeViewModel, displayComments and displayLikes. The values passed in stay the same. I could have added forwarding overloads with the old signatures and left the callers alone. The other callers, such as InitiativeDetailsActivity, InitiativeSocialFeedDetailsActivity and the topics fetch, are moving to the new form, though, so keeping the old names would only leave two ways of doing one thing. I still need to check that the extension functions are imported here. The initiative activity imports them from a package named `unnamed`, which is unclear. I'll match whatever the build resolves rather than guess.

Two quirks stay as they are. The result of the getUTCDate call inside the dateTime != null branch is still thrown away. The like toggle also still does nothing when loginUser() returns null. I'm keeping the null-safe chain on isCurrentUserLiked so that a user with no existing like still goes down the add path.

On tests: the string written to modifiedSince should match what the old helper produced for the same millis value. For a record the current user already liked, the like handler should remove that like and send the unliked event. The fragment should be registered on the bus after onResume and unregistered after onDestroy. The adapter should receive the comment and like flags from socialConfigFlagsViewModel unchanged.